The speed-button click closure in the player's menu cover depends on cryptic base types and members (b.a.a.a.a_2, org.aspectj.lang.a_2, a, a_5) that are hard to read. Because of them it can't line up with the real AspectJ runtime API. It should use the standard AspectJ closure and join point types so the click advice keeps working and the code is readable.

SpeedClickAction currently extends b.a.a.a.a_2 and overrides a(Object[]). It reads the listener, view and join point from the inherited a_5 array at indexes 0, 1 and 2, casting the join point to org.aspectj.lang.a_2. It then calls SpeedClickListener.onSpeedClick. These names are opaque and do not match AspectJ's public runtime. So I'm making it extend org.aspectj.runtime.internal.AroundClosure, overriding run(Object[]), reading this.state, and casting to JoinPoint.

This can't be done in isolation. onSpeedClick's signature has to take JoinPoint. SpeedClickListener has to build its static part and join point through Factory (makeSJP, makeMethodSig, makeJP) and call linkClosureAndJoinPoint(69648) instead of a(69648). The sibling closures (QualityClickAction, ClickInvocation, ClickDispatcher, OnClickClosure) need the same treatment so everything shares one base type. The array order of listener, view, then join point must stay exactly as SpeedClickListener.onClick packs it, or the casts fail. A test should tap a speed button and confirm onSpeedClick runs with the right listener and view.